LAS-to-text conversion assumes point records start as soon as the header has been read. When a file has variable-length records, or any gap before the point data, every point is read from the wrong position and the CSV output is garbage. Conversion should begin at the point data offset the header declares.

Right now LAS2TXT parses the header, which advances the `cursor`, and then goes straight into the loop that calls `pRecord.parse(bis, cursor, pointDataRecordLength)` `noPts` times. Nothing moves the stream from the end of the header to where the points actually begin. VLRs, and padding that some writers add, sit between the header and the point data, so their bytes get parsed as points. The header already records the offset to point data, and `cursor` tracks how far we have read. The fix is to skip the difference before writing the CSV header line. I'll use `IOUtils.skipFully` rather than a bare `InputStream.skip`, because `skip` may skip fewer bytes than asked, and on a buffered stream that happens easily. If the offset is smaller than the cursor the difference is negative, which is probably an error for `skipFully` and would point to a malformed file.

Whether `skipFully` updates `cursor` needs checking. It does not, so anything that depends on `cursor` after the skip will be off unless I advance it too. The header size differs by version (227, 235 and 375 bytes for minor versions 2–4), so the header parser has to consume exactly that many bytes. A header round-trip test for each version checks this. A conversion test on a file with a VLR or padding should confirm the first point's coordinates come out right.